The login contract's parameter names don't match what is actually passed. codeLogin declares phone before code, and login calls its token openId. Because values bind by position, anyone reading the interface can mix them up. The declared names should describe what each position really carries.

Both codeLogin declarations in the login contract name the first String phone and the second code. One is on the presenter, with just two Strings. The other is on the model, after readerComicId. The model's login names its String openId. Java binds these by position, so a name that disagrees with what callers and implementations actually put in that slot misleads silently. The implementations and call sites probably already treat the first String as the code and the login String as an access token. I still need to confirm that in the concrete presenter, the model and the calling views before settling the names. The sibling contracts changing alongside follow the same aim of naming by actual use, for example the modify-password contract's phone and pwd.

I am renaming rather than reordering values. Reordering would change runtime behaviour for every caller. Renaming only corrects the description and keeps the binding as it is. In the concrete classes, overriding methods whose own names differ should be aligned too, so the two don't contradict each other. The login Javadoc about loginType carrying its getType string stays as it is. A test should pin down which request field each codeLogin argument ends up in, and that login forwards the token unchanged.